Each call to play a sound resource reloads the sample into the shared sound pool, even when that resource has already been loaded and played. This wastes memory and adds delay before repeated sounds. Also, when a load fails, the code still tries to play the sound. Already-loaded sounds should replay immediately without reloading, and a failed load should not be played or kept as loaded.

Today loadAndPlay calls create() to get the shared sSoundPool, then calls load for the resource every time. It installs a listener that plays the soundId captured from that call, and it ignores the load status. Repeated taps on the same resource therefore pile up duplicate samples. The listener also replaces any earlier one on the shared pool, so a load finishing late may play the wrong call's id. I will keep a SparseIntArray that maps resource ID to sample ID. On a hit I play the cached id right away and return. On a miss I load, record the id at once, and in the listener play sampleId, the id the callback reports, not the captured one. That way each successful load plays its own sample, even though only one listener stays installed.

If the status is nonzero, I remove the cached entry found through indexOfValue so a later call retries the load. A zero lookup means no entry, which works because SoundPool sample IDs are nonzero. One thing still to check is whether create() ever builds a new pool. If it does, the cached IDs would go stale. Tests should cover that a second call skips load, that a failed load is neither played nor cached, and that out-of-order completions play the right samples.